Calls on the SmartRefreshLayout instances use unclear single-letter methods like h, d and a, so nobody can tell which toggles load-more and which toggles refresh. Callers across the app, including the header alpha scroll listener, should read as descriptive SmartRefreshLayout calls, with the same behaviour as now.

In HeaderAlphaScrollListener the scroll handler sets alpha on the title bar, back, desc and title views. In the branch that uses the computed alpha it calls refreshLayout.h(false). In the else branch, where everything goes back to 1.0, it calls refreshLayout.h(true). The name h tells the reader nothing. Across the other callers, h pairs with d, and the surrounding setup makes h probably the load-more toggle. So the intent here is to turn load-more off while the header is fading and back on once it is fully opaque.

I am replacing these calls with setEnableLoadMore and passing the same booleans, so behaviour should not change. The shared pluginHelper.refreshLayout is used in other places too. DelayedRefreshTask, the PluginHelperTaskCenter setup and several fragments and activities need the same translation, since the old names are overloaded. The overloaded a in particular covers several meanings: setNoMoreData, finishRefresh, and the different listener setters. For each a call I need to check which listener interface its argument implements. A test should check that scrolling into the fade range disables load-more and scrolling back past it enables it again.